The remote host caches its device health service and its authentication service the first time they are asked for, no matter which protocol provider made the request. A later lookup through a different provider gets a service bound to the old one. The health service is also built with no locking. Separately, the authentication proxy ignores the interface list it has just filtered. Each provider should get its own services, and the proxy should expose only the interfaces it actually handles.

In the service lookup, the DeviceHealthService branch does a plain null check on healthService and builds a RemoteDeviceHealthServiceImpl around whatever provider comes in first. Every later caller gets that same instance, even with a different provider, and two threads can race to build it. The AuthenticationService branch is already guarded by authServiceLock but has the same staleness: once authService is set, a new provider never causes a rebuild. I'll record the provider each cached service was built for. The health service gets its own lock object and is rebuilt when the cached one is null or its recorded provider differs from the current one. For auth, I clear authService when the provider differs, so the existing "build if null, retry next time on failure" path runs unchanged. I set authProvider only after newProxy succeeds, so a failed build leaves nothing half-cached.

I compare providers by identity rather than equals. A provider is the thing the service wraps, so the same instance is what counts.

In newProxy, the loop builds a proxied list and warns, with a stack trace, about some interfaces. But Proxy.newProxyInstance is still handed the raw ifaces array, so that filtering has no effect. I'll pass the proxied array instead. If nothing survives the filter, I add AuthenticationService itself, because the result is cast to that type. Exactly which interfaces the loop drops still needs a look.

Tests should check that the same provider gets the same health and auth instances back. A different provider should get fresh ones, and a failed auth init should retry on the next call. The auth proxy should implement only the proxied interfaces, and plain AuthenticationService when none apply.